The Koin binding for AikotobaUserSource points at a definition object called ProvideSyncUseCaseDefinition, yet that object builds an AikotobaUserSourceImpl and has nothing to do with a sync use case. The misleading name makes the module hard to read and maintain. The definition should be named after what it provides.

In ServiceModule, single<AikotobaUserSource> uses ProvideSyncUseCaseDefinition. That object is a Function2 over Scope and ParametersHolder. It builds a fresh AikotobaUserSourceImpl on every call, pulls NorlaliaApi and an "io"-qualified Scheduler from the scope, and never reads the parameters. So the name says "sync use case" while the object creates a user source, and anyone searching the module for how AikotobaUserSource is wired will be misled. I am renaming the object to AikotobaUserSourceDefinition, which matches how neighbours like MyProfileSourceDefinition and ChildNoteSourceDefinition are named. I leave its body untouched so the runtime graph stays the same.

Other references have to change with it. The object moves to a file under the new name, and the binding in ServiceModule must point at AikotobaUserSourceDefinition. I still need to search the project for any other use of ProvideSyncUseCaseDefinition, such as other modules or tests. A Koin module verification or a resolve test for AikotobaUserSource should still succeed after the rename.